The row navigators and the stripboard panel still pass rows around as ScheduleRow, while the strip list and the rest of the board code are moving to the newer strip view type. Because of this split, code that walks the board or selects strips has to deal with two row types for the same object, and the signatures do not line up across the navigator contract. I want one row type used throughout navigation, selection and flag lookup, with no change in how walking, selecting or scrolling behaves for users.

Today TaskNavigator declares every walk method in terms of ScheduleRow. findFirst reads the head from its source. nextOf stops at lastItem, which is the source's tail. previousOf stops at findFirst, which it computes again on each step. The selectable variants scan with nextOf or previousOf until they reach a row whose span length is 2. TypedNavigator has the same shape and skips a leading span-3 area row. StripboardPanel's abstract selection and scrolling API, the area class's head field, and FlagStore's use of createStrip all use ScheduleRow too. What is wrong is only the declared type: the rows these methods receive and return are the board's strip views, and the old name keeps the navigator contract out of step with the list it walks.

I am going to change the declared type to StripView2 everywhere these rows flow, and leave the logic alone. A narrower fix, such as casting at the boundaries or adding adapters between the two types, would leave two names for one object and spread casts through the selection code. Renaming the signatures keeps every comparison as it is. The == checks against lastItem and findFirst still compare the same instances, because only the static type changes.

This has to happen in one step across RowNavigator's implementors, the panel's abstract methods and their concrete subclasses, the area head accessors, and FlagStore's local variable. A partial change would not compile. The RowNavigator interface itself, StripList.nextOf and previousOf, and the source's getHead and getTail probably need the same treatment, and I still need to check them. Subclasses of StripboardPanel that override getSelectedStrips, scrollToStrip and similar methods must switch their signatures as well.

Tests should show that behaviour is unchanged. An empty source gives null from findFirst and the selectable finders. nextOf on the tail returns null even if rows follow it. previousOf on the first row returns null. The selectable finders return only span-2 rows, or null when there are none. TypedNavigator still skips a leading span-3 row.